FontLoader.loadSystemFonts hands its work to a helper with an unclear name, h0.s_2.b, so nobody can tell from the fonts code how a typeface is picked and built. Typeface creation should live alongside the font code under a readable, documented name, with loadSystemFonts behaving as documented.

Today loadSystemFonts passes the context, cancellation signal and file array to s_2.b with a fixed last argument of 0, and its doc comment promises only that the result comes from s_2.b unchanged. That says nothing about which file wins or how a typeface comes out of it. I am moving this into a helper in the same package whose create method takes the same arguments, so the call keeps passing 0 and returning the result untouched. I keep the fixed 0 rather than adding a style parameter, which would change a public signature for no present need. The doc comment gets updated to name the new call, the h0 import goes, and FontRequest is imported from androidx.core.provider, probably because other code in this file needs it.

In the helper, style 0 means a target weight of 400 and not italic. Weight distance counts double, and italic only settles ties. Among equally good files the first one wins. A system font is made by its family name. Any other font is opened by its uri. Before API 26 the file is copied to a temporary file, because a typeface can only be made from a file there. An empty array, a null descriptor or an IOException all give null.

Tests should check that:
- an empty array gives null
- the weight-400 upright file is chosen over 700 and italic ones
- the first of tied files is chosen
- a system font takes the family-name path